The year header item reads the current typography through an unclearly named composition local holder, `o1_2.a`. Readers cannot easily tell that this is the local typography. It should reach the typography through the named Material 3 accessor, with the same label-large style and the same rendering.

Today the year header composable builds its label text, then gets a `TextStyle`. To do that it reads `composerImpl2.l(o1_2.a)`, casts the result to `Typography`, and takes `getLabelLarge()`. The style goes to `l1_2.b` together with the padded modifier and the alignment. The problem is only readability. `o1_2.a` says nothing about what it holds, while the class already imports `androidx.compose.material3.Typography` by its real name. Switching to `TypographyKt.getLocalTypography()` makes the lookup say plainly that it is the local typography. I could also give `o1_2` a better name, but other places probably use it too. Pointing at the library accessor makes this file clear on its own.

The `o1_2` import goes away, and the stray blank line with it. I keep the cast and `getLabelLarge()`, so the style should stay the same as long as both accessors hand back the same composition local, which I still want to confirm. Other files probably read `o1_2.a` the same way and need a look. A check should pin down that the header still renders with the theme's label-large style.